Every screen that talks to the web service registers its result handler through a method on AsyncWebService called getCallData. The name reads like a getter that returns data, but callers actually pass in a ServiceCallBack to be told about the result. This makes the request code in the main screen, login, account, bank card, refund and feedback screens confusing to read. The registration method should have a setter-style name that says it takes a callback. Request behaviour, flags and result handling must stay exactly as they are today.

In this activity, each request follows the same steps. It builds an AsyncWebService with a context, a payload, a method name and a trailing int. It optionally calls notEncry() or isBickser(). It then hands an anonymous AsyncWebService.ServiceCallBack to getCallData, whose onServiceCallBack checks back.getSuccess(). There are five such places here: queryDockSites, getCanDocksite, getLoginInfo, lendByApp and contUseBike. The problem is the name. getCallData takes a listener and, from how it is used, gives nothing back to the caller, so it reads as the opposite of what it does.

I am renaming the method on AsyncWebService to setServiceCallBack and updating every caller in one pass. That includes MainActivity and the other activities: login, the account and profile screens, bank cards, books, refund, refund records, settings and feedback. I could keep getCallData as a deprecated alias, but then the codebase would have two names for one operation. Every caller is in this project, so a clean rename costs little. I still need to check one thing in AsyncWebService: does the old method only store the callback, or does it also start the request? If it also starts the request, the new name must keep that behaviour. Otherwise every screen would quietly stop sending requests. Either way, the call order at each site stays the same. notEncry, noOther and isBickser are still applied before the callback is registered, so any flags read at send time keep their effect.

The compiler will flag any caller I miss, so a clean build is the first check. After that, I want to confirm that each screen still sends its request, with the same encryption and membership-check settings. The callback should fire once per request, on both the success and failure branches of back.getSuccess(). The login flow (getRsaKey, then login) and the lease and continue actions here are the important ones to exercise by hand.